The search screen crashes when the autocomplete request comes back without a body, for example on a server error. Such a response should be treated like any other failed lookup: log it and keep the current suggestions, so a flaky backend does not crash the app.

In the autocomplete callback's onResponse, the code reads response.body()!!.status both in the if condition and in the else-branch log. Retrofit returns a null body for non-2xx answers, so any error response throws a NullPointerException before we reach the code below, which probably crashes the app. The fix is to read the status with ?. in both places. Because String?.equals("true") is false for null, a missing body falls into the else branch and logs "null" as the status. I could check response.isSuccessful instead. But a successful answer can still lack a body, and checking the body directly covers both cases. It also matches how the cart and home fragments handle the same situation.

Within the true branch I leave the body!! and dtList!! reads as they are, since a "true" status implies a body. A test should feed onResponse an error response with a null body. It should not throw, and arr_search should stay unchanged. A body with status "true" should still append dtData to arr_search.